The profile edit dialog has two input rules that misbehave. The phone number check only accepts numbers whose second digit is 3, 5 or 8, so valid mobile numbers starting 14, 16, 17 or 19 are rejected and can't be saved. The length cap on the introduction field is also wrong. Typing into a preset text that is already over the cap inserts a copy of that text instead of nothing. Text can also grow past the cap, because only the newly typed part is measured. Any mobile prefix from 13 to 19 should be accepted, and the combined text should never pass the cap.

Today `isPhoneNumber` matches against `[1][358]\d{9}`, so the second digit has to be 3, 5 or 8. That is simply out of date. I'll widen that position to the range 3 through 9 and keep the 11-digit whole-string match. The comments and the example next to it need updating: 14812345678 is no longer a rejected example, so I'll use one with a 2 in second place instead. The throwaway `Pattern.compile` call is harmless and I'll leave it.

The length filter has two faults. First, when the weight of `dest` exceeds `maxLen`, it returns `dest.subSequence(0, destLeng - 1)`. In an InputFilter the return value replaces the inserted source, so the user sees a prefix of the existing text pasted in again. Second, `sourceLen` starts at 0, so the source is only checked against the cap on its own. The text already in the field is never counted, and the total can exceed `maxLen`.

Both problems have one root cause: the filter doesn't measure the text that will actually remain. I'll skip indices from `dstart` up to `dend` while weighing `dest`, because that range is being replaced. If what remains is still over the cap, as with a long preset text, I return an empty string. A deletion has an empty source anyway, so it still goes through. Next, I start `sourceLen` from `destLen` so the source is weighed on top of the kept text. The existing truncation then works unchanged: the loop stops at the first character that pushes the total past `maxLen`, and dropping that one character leaves exactly what fits. The unused `destLeng` counter can go.

A test should show that a 19-prefixed number saves and closes the dialog. It should also cover the over-cap preset. Appending a character there must leave the text unchanged, with no duplicated prefix. After deleting two wide characters, appending two wide characters should admit only one. That pins down both the replaced-range accounting and the combined cap.